Several intent launches in GAdaAndroid pass the raw number 268435456 as a flag. A comment on one of them explains that this means "start in a new task", and the other relies on the reader already knowing it. The flags should read by their standard Android names, so the code is self-explanatory and matches the rest of the codebase, with no change in behaviour.

In GAdaAndroid, the dial path builds an "android.intent.action.DIAL" intent and the call path builds an "android.intent.action.CALL" intent. Both add the flag 268435456 before starting the activity from JniContext's context. That number is Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because the context is probably the application context rather than an Activity. The dial path carries a comment that decodes the number, and the call path carries nothing. Using the named constant makes both paths readable, and the comment only needs to say why the flag is required. Because the value is identical, launch behaviour does not change.

The same magic numbers appear elsewhere: in AmapSchema, CarModelImpl, FloatPermissionManager, JniContext, ActivityLifecycleTracker (67108864, which is FLAG_ACTIVITY_CLEAR_TOP), and AutoWidgetIntents (PendingIntent flags plus the API 31 check). Those get the same treatment, for consistency. A test could check that the dial and call intents still carry FLAG_ACTIVITY_NEW_TASK.